Compare mode has no working second view today. The secondary view is an empty class, so another version file of a document cannot be shown next to the current one. Users comparing revisions need that other version's current page, with the primary view's orientation and background and with no annotation overlay.

Right now SecondaryBitmapView is an empty subclass of BitmapView with a pile of wildcard imports and no behaviour. It cannot know which file to show, so compare mode has nothing to render. BitmapView is being filled in with real rendering and state, and ViewState.load already skips building an overlay when the view is a SecondaryBitmapView. So the subclass only needs to differ in what it asks the server for. I'll give it a final file field, set through a constructor that passes the document and page view up to BitmapView's constructor. I'll also override getFileQuery to request "file=" plus the encoded name and the pageno of document.getPageIndex() + 1, so the page stays in step with the primary view.

Overriding the query rather than copying the document keeps a single ReaderDocument, with its page index, settings and undo state, as the source of truth. Encoding goes through MarkContext.encode so file names with spaces or special characters survive. The base getFileQuery probably also converts from 0-based to 1-based, and that still needs a check. A test should pin the query string for a name that needs escaping and confirm that the secondary view's ViewState gets no overlay.